The synchronization manager interface and its controllers use method names that don't describe what the methods do. `setCurrentOrder` cancels an order, `removeOrder` starts an order edit, `addSyncListener` forces a full download, `removeSyncListener` forces a basket sync, and `stopSync` and `cancelSync` report checkout failure and completion. Even the controllers' own log messages already use the real operation names.

Anyone reading or calling this API is likely to invoke the wrong operation. I want every method named for the action it performs, across the interface, the manager and all controllers, with behaviour left exactly as it is.

Today `ISynchronizationManager` exposes `clearState`, `removeOrder`, `setCurrentOrder`, `startOrderSync`, `addSyncListener`, `removeSyncListener`, `cancelSync`, `stopSync` and `resetSync`. `SynchronizationManager` forwards each of these, under `orderManagerLock`, to the method of the same name on `currentController`. The implementations show what each one really does. `setCurrentOrder` drives `CANCEL_ORDER_STATE` in the basket controller, and the order controller publishes a cancel failure. `resetSync` drives `CANCEL_EDIT_STATE`. `addSyncListener` pushes the callback into `FORCED_FULL_DOWNLOAD_STATE`. `removeSyncListener` wraps the callback and runs a forced basket sync. `stopSync` and `cancelSync` log "Cannot cope with checkoutFailed" and "checkoutCompleted" in the basket controller. The Timber messages and comments already use the intended names, so the code describes itself one way and names itself another. That mismatch is the whole problem.

Extra documentation would not fix this, because every call site would still read `removeOrder(...)` while meaning "start editing". Keeping the old names as deprecated aliases would add nothing, since the interface is package-private. So I will rename each method to the name its log line already uses: `cancelOrder`, `startOrderEdit`, `startOrderMerge`, `forceFullDownload`, `forceBasketSynchronization`, `checkoutCompleted`, `checkoutFailed`, `cancelEdit` and `scheduleDelayedSynchronization`. Method bodies stay untouched. This is a pure rename. I'll also reword the interface's class comment so it lists these operations instead of "state, current order, listeners".

The hazard is the mapping itself. Several old names are misleading in a way that invites swapping them. `removeOrder` becomes the edit start and `setCurrentOrder` becomes the cancel, not the reverse. `stopSync` is checkout failure and `cancelSync` is checkout completion. I'll check each new name against the state or log message inside its body rather than guessing from the old name. In `BasketSynchronizationController.setSyncEnabled`, the call to `synchronizationManager.clearState()` has to become `scheduleDelayedSynchronization()`. Its comment now says enabling while idle schedules a delayed sync rather than clearing state. The manager, both controllers, the abstract base if it declares these methods, and every caller elsewhere must all change together, or the build breaks.

Because behaviour must not move, tests should pin the routing. For each renamed method on the basket controller in wait state, the test checks that the same `SynchronizationControllerState` is handed to the manager as before. For the order controller, it checks that `cancelOrder` still publishes a cancel failure and `forceBasketSynchronization` still reports refusal to a non-null callback. For `SynchronizationManager`, each method should still delegate to the same-named method on the current controller.